Toggling the per-app notification switch on the notification app detail screen should bring the option checkboxes in line with the new state and refresh the app's summary. Right now the switch listener does not use the screen's own routines for this, so the options and list summary can fall out of step.

AppNotifySwitchListener sets `appInfo.setVisible(newState)` and saves through NotifyManager. It then calls `enableOptions` and `setEditableOptions` on the activity. The activity already has the two routines that matter here. `syncNotificationStates(boolean)` sets the checks from the global settings and always starts popup unchecked. `saveAppInfoResult(AppInfo)` recalculates `info.summary` so the list can show the new state. Both are private, though, so the listener cannot reach them. The fix is to widen them to package-private and have the listener call them in place of the current pair.

The listener already reads `activity.appInfo` and `activity.initialized` directly, so it probably shares the package. That makes package-private enough, and public is not needed. The callers pass `activity.appInfo`, which matches the note that callers always pass appInfo itself. The broadcast still only fires when `initialized` is true. A test should cover several things. Switching on should apply the global settings to the checks and leave popup unchecked. Switching either way should recalculate the summary. There should be no broadcast before setup finishes.